When the system property st.orgtree.props is set to an absolute path, the standalone org tree provider does not read the settings from that file. It joins the path onto the user's home directory instead. An absolute path should be used exactly as given, so deployments can keep the settings file anywhere.

Today StandaloneOrgTreePropertyProvider resolves the settings file with new File(userHome, propsPath) no matter what propsPath holds. If the file does not exist there, it falls back to checking user.dir. java.io.File joins a parent and child by concatenating them, so an absolute child does not replace the home directory the way Path.resolve would. The provider ends up looking at a nested path under home that usually does not exist, and an operator who names an explicit file does not get that file.

The smallest fix is to check new File(propsPath).isAbsolute() and use the path directly when it is true. Relative names still go through the home-then-current-directory search, and the existing comment about the home directory winning stays correct for them. I am not switching to Path.resolve, because that would reshape all of the lookup code for one case.

The new test creates an empty file in a @TempDir and sets st.orgtree.props to its absolute path. It asserts that getOrgTreePropertiesFile returns that same File. The property is cleared in a finally block so other tests are not affected.